The screen-size helpers in BrowseByAuthor and many other activities are cluttered. They read both width and height into locals, and sometimes round-trip them through Strings and Integer.parseInt, then use only one value. I want each helper to return the needed DisplayMetrics value directly, with identical results.

In BrowseByAuthor, both screen-size helpers fill a DisplayMetrics from the default display. Each then copies widthPixels and heightPixels into locals named width and height. The height helper returns height and the width helper returns width, so the other local is never used. Elsewhere the pattern is worse: ints are turned into Strings, sometimes trimmed, and parsed back with Integer.parseInt. Some of these locals have misleading names, such as a variable called width that holds the height. None of this changes the result. It only adds dead variables and confuses readers.

I'll make each helper return dm.heightPixels or dm.widthPixels directly. I'm keeping the method names and signatures so callers don't change. Behaviour is the same, because the string round trip of a non-negative int parses back to the same value. The same pattern needs fixing in the other activities, and a few Javadoc comments still mention the unused width and should be updated. A test only needs to confirm that each helper still returns the display's pixel value.